The ShareExp plugin tests check server output using only short tail fragments of each message, such as "BukkitDev." or "52 bottles.", and the version line is checked without its closing period. A message could be reworded or cut short and these tests would still pass. The assertions should check the full message text the player or console sees: the load banner, the "levels have been converted" wording with its count, the start of the console-only refusal, the version line with its final period, and the whole update notice. A comment above the run helper that no longer helps should also go.

The test class drives the plugin through a run helper that feeds scripted lines (join, player commands, console commands) and returns what the server prints. Each test then asserts with containsString on pieces of that output. Many of those pieces are only the tail of a message joined to the next line. For example, the start/stop test looks for "BukkitDev." followed by the unload line, and the trade test looks for "52 bottles." followed by Steve's inventory line. That proves the order of lines, but it says almost nothing about the wording before the fragment.

The problem is that these fragments allow regressions. If the load message lost "Loaded Successfully! Report bugs on", or the conversion message printed the wrong level count before "into 52 bottles.", the tests would not catch it. The version check is looser still: "Version 1.0 by Dovrel" with no period would also match a longer or different ending. So I want each assertion to start earlier and cover the whole sentence the user reads, and to keep the following line so the order check stays.

I could instead split each check into two assertions, one for the message and one for the next line. That would lose the newline join that makes sure the message comes right before the inventory or unload line. Making the existing substrings longer keeps that property and fixes the gap in one step. I also won't turn these into exact whole-output comparisons. The run output holds startup and shutdown text that the quiet-update test already slices with its own fragment, and matching everything would make every test brittle.

I'll extend the fragments to full text. The banner becomes "Loaded Successfully! Report bugs on BukkitDev.", and the trades become "20 levels have been converted into 52 bottles." and "5 levels have been converted into 16 bottles.", which pins the plural wording and the level count next to the bottle count. The singular case "1 level has been converted into 2 bottles." is already full. The console refusal grows to "You can only execute", and both version lines gain the trailing period. The update notice becomes "available for download: 2.0" before the download-link line. The other assertions, such as the drop line, the permission text and the invalid-number usage, already carry enough context, so they stay as they are.

Edge cases: the numbers in the new strings must match what the plugin prints now, since the inventory lines (level 0 with x52, level 15 with x16) already fix the bottle counts and the level counts come from the command input. I need to check against the plugin's message source that the wording is exactly "levels have been converted into" and "available for download:", with the same spacing and punctuation. Otherwise the stricter tests will fail on text that is actually correct.

The comment on run, "What the server prints, less colour codes, from start to stop", can go. The helper's name and body say enough, and the comment would need upkeep whenever output handling changes. After this, the tests should pin the complete user-facing sentences and keep their order relative to the line that follows.